The backend has moved two user lookups to different services. The login-mode check is now served by the victory service, not hanukkah. The per-user profile code is now served by hanukkah, not the college service, and it uses the standard response envelope. The app still calls the old locations, so both lookups break.

`checkLoginMode` and `getCodeByUserId` should keep their current signatures and results. Only where they go and how their responses are unwrapped should change, so that screens relying on them keep working without edits.

Today `checkLoginMode` goes through `hanukkah.checkLoginMode`, which hits a path with the user id embedded. `getCodeByUserId` goes through `college.codeByUserId`, which returns a `ReceiveEnvelope2` and is unwrapped with `filtered2()`. The backend now exposes login mode on victory as `user/loginMode`, with the id passed as a `hanukkahUserId` query parameter. The code lookup now lives on hanukkah at `users/user/{userId}/code`, returning a plain `ReceiveEnvelope`.

I want the public `RestClient` methods to stay exactly as they are so that no caller changes. Each method switches which service interface it delegates to. I'll declare the endpoints on `VictoryApi` and `HanukkahApi` and drop them from `HanukkahApi` and `CollegeApi`. I could keep the old interfaces and only change the paths, but each interface is bound to one service's base URL, so that would send the requests to the wrong host.

The switch for the code lookup is not only a path change. Because the new endpoint uses the standard envelope, the chain must use `filtered()`, not `filtered2()`. Otherwise the success and error handling for the other envelope shape would be applied to the wrong type. I'll move both methods next to the other calls for their new services so the grouping stays readable. The imports also need to move: `UserLoginMode` to the victory interface and `ShowProfileResponse` to the hanukkah one.

I still need to confirm that `CodeByUserIdMapper` and `RestClientCheckLoginMode1` accept the payload exactly as `filtered()` yields it. If the mapper was typed against the old envelope's payload, it has to be adjusted. A test should pin down the route for each call: login mode goes to the victory host with the query parameter, and the code lookup goes to hanukkah with the id in the path. It should also check that a standard-envelope error surfaces through `filtered()` the same way as for other hanukkah calls.